MonProfilActivity triggers compiler and IDE warnings that hide real problems. A cast of size.x to int is redundant, and a GestionPhotoCache is assigned to a local variable that is never read. Both should be cleaned up without changing behaviour.

In the layout setup, size is an android.graphics.Point, so size.x is already an int. The (int) cast on size.x / 2 does nothing, and each tab button still gets half the display width. I can drop the cast with no effect on the result, since integer division is unchanged. In the profile loading code, gesPhotoCache only holds the GestionPhotoCache instance. Its constructor appears to start the photo load, and the result comes back through newPicture(). Nothing reads the variable, so I keep a bare constructor call. That keeps the side effect and silences the unused-local warning.

The same unused-instance pattern exists in PictureFullScreen, and the other files have similar noise: fully qualified R and LinearLayout references, and dead TextView code. I tidy those alongside this change. There is no behaviour to pin in a test beyond the buttons' widths and the picture still arriving through newPicture().